Page sizes for list requests are hard-coded across the app: 10 rows for most lists and 50 for the collected-music list. Tuning how many items load per request means hunting through every screen. The page sizes should be set in one shared place so they stay consistent and are easy to change.

In MusicWdscActivity, getServerData calls getMusicCollist with the token, 1, the current page and a literal 50. Other screens pass a literal 10 to their list endpoints: teacher detail, teacher list, comments, teacher home and the music folder list. Each magic number is its own copy, so they can drift apart. I want the music collection size to come from a shared config value, AppConfig.LoadMusicCount, next to a general AppConfig.LoadCount for the other lists. Music gets its own value because this screen fetches 50 at once, not 10. Folding it into LoadCount would silently shrink it.

AppConfig is already used here for Token(), so no import is needed. The screens that don't yet reference AppConfig need one. LoadMusicCount presumably keeps the value 50 for now, though I should confirm that in AppConfig. The comment notes this runs once from onCreate and appends to mData, and none of that changes. A check should confirm the request still asks for the same count as before.